The camera-permission code in DeviceDetailActivity's QR scan button calls HiPermission and PermissionCallback through one-letter names (a, b). Nobody can tell which callback means granted, denied, closed or finished. The calls should read by their meaning, so the launch of the scanner is plainly tied to the grant.

Right now onTDCodeClick calls HiPermission.a(this).a(CAMERA, callback) and overrides a(), b(), a(String, int) and b(String, int). Only b(String, int) opens CaptureActivity with request code 124. The comment above it says "b(String, int)", which tells a reader nothing. The other files that call this library (DeviceManagerFragment, MoreFragment, EditActivity, SelectDevTypeActivity, AlarmBoxDetailActivity) are moving to create/checkSinglePermission and onClose/onFinish/onDeny/onGuarantee. AlarmBoxDetailActivity already calls checkSinglePermission. So I am renaming this file to the same readable API and not keeping a local wrapper or alias.

The mapping has to match the other callers exactly. a() is onClose, b() is onFinish, a(String, int) is onDeny, and b(String, int) is onGuarantee. If I swap a(String, int) and b(String, int), the scanner opens on denial. The behavior stays the same: the scanner launches only on grant, and the other three callbacks stay empty. The comment should name onGuarantee. A test should check that only a grant starts CaptureActivity with code 124. Any remaining callers that still use the short names still need a look.